The task dialog no longer compiles against the current IM callback and dialog types, which blocks the build. It should compile again and keep working: searching the user's own tasks or the other user's tasks, and sending the picked task as a card.

IMTaskDialog fetches tasks through repo.fetchQueryTaskList and passes an anonymous object : IResCallBack<ImPushTaskListResponse> with no constructor call. That form only works for an interface. Sibling call sites in IMChatActivity and SvrCaseVitaeDialog now instantiate IResCallBack<...>() and override onSuccess(data: T?) and onError(code, msg). So the callback is now a class, and every implementor needs the supertype constructor call. This dialog's onSuccess already takes a nullable ImPushTaskListResponse and treats null the same as an empty list, so its body can stay as it is. I still need to check that its error override matches onError(code: Int, msg: String?).

I also want the constructor to refer to FuncType by its simple name instead of IMFunctionDialog.FuncType. I need to confirm how FuncType resolves in a primary-constructor parameter, probably through an import. The test should pin down both tabs: the first searches with searchType 0 and the logged-in user's id, and the second searches with searchType 1 and userId. It should also check that a null response shows the empty state.